The start-up tests find the main screen's tabs by hard-coded uppercase labels such as CHATS and NEWS. The tab labels are moving to string resources and some are being renamed, so these tests would break or check stale text. They should follow whatever label the app actually shows.

Right now this test decides that the main screen is open by looking for a clickable labelled "[CHATS]". The brackets probably mark the selected tab. It reaches the News tab with a literal "click NEWS". Those strings only match while the tab bar prints exactly that text. Once the labels come from resources, and LOCATIONS and SETTINGS are renamed to the timeline and me tabs elsewhere, any hard-coded word becomes a guess. So I build each label from the chats and news tab resources with activity.getString. For the selected-tab check I keep the bracket form around the resource text. The other flows that click tabs by literal text need the same treatment, so nothing keeps the old words.

For the relaunch check I still use the first activity's getString after finish(). Its resources stay reachable, though reading them through next would be equivalent.

The test should still pin three things. After onboarding, the chats tab is selected and the password field is gone. The news tab opens with its refresh control. A fresh launch restores the session straight onto the selected chats tab.